The account-management popup does not build against the current popup library and shared utilities. It overrides `C()`, calls `o()` to close itself, and imports `ResUtils` from `lib.tools.android.util`. It should use the library's readable lifecycle and dismiss methods and the app's common `ResUtils`, so that the upgrade and logout actions keep working.

Right now `AccountManagementAttachPopupView` sets up its click listeners in an override of `C()`, which calls `super.C()`. Both `showUpgradeConfirm` and `showLogoutConfirm` close the popup with `o()` before they open the confirm dialog. These short names are unclear and do not match what the other popups in the project are moving to. `BottomPopup`, `CustomAttachPopup`, `SearchDatePopupView` and the rest now override `onCreate()`, and those that close themselves call `dismiss()`. The new shared `ResUtils` lives in `app.common.lib.util` and provides `getString(int)`, which the logout message uses for `R.string.confirm`.

I will do a straight rename in this file. `C()` becomes `onCreate()` with `super.onCreate()`, each `o()` becomes `dismiss()`, and the import switches to `app.common.lib.util.ResUtils`. Keeping a wrapper around the old names would only leave two vocabularies in use. The order of steps stays the same: dismiss first, then show the confirm dialog with type 1 or 2 for upgrade and type 3 for logout.

Probably any other callers that still use the old `lib.tools` `ResUtils` need a look too. A test should check that tapping `llUpdate` or the logout item closes the popup and opens the matching confirm dialog.